When an Intent is printed to XML and read back, its intentSelected and immediate flags are written as child elements. They should be attributes, and they should be left out when unset, so the round trip keeps what was read. Also, an unmodifiable Intent can still have these flags set or cleared.

Right now Intent's element-body printing writes isIntentSelected() and isImmediate() as child elements. The second one uses the lowercase tag "immediate", unlike the others. Both fields are nullable, and the isX() getters probably report a default when they are null. So printing an Intent that never had a value turns "unset" into an explicit value. The printed XML then does not match what was read. These flags are nullable Booleans, so I'll emit them as attributes by overriding xatts() and chaining to super.xatts(). Each one is added only when the field is non-null, read directly rather than through the getter. This matches how Options now prints sortable. I still need to check that the parsing side reads these as attributes with the same names.

The setters and the rid methods change state without calling checkModifiable(), unlike setters elsewhere. I'll add that call to all four. A test should cover three cases: an Intent with both flags set, one with neither, and one with only one. For each, check that printing and re-parsing gives an equal object and identical XML, and that an unset flag produces no attribute.